The redeem-confirmation screen for a reward crashes when that reward has no stored image, for example a cached reward whose images were never saved. The screen should open normally and show the large reward placeholder in place of the image.

Right now the screen loads the reward and then takes the first element of RewardImageDao.getInstance().getAllByRewardId(rewardId) with get(0). Its comment admits it expects at least one image. When the list is empty, get(0) throws before anything is shown. I also need to guard prepareData, because it calls mRewardImage.getImageUrl(RewardImage.Size.LARGE) on the stored image. My fix is to ask the DAO for the first row with getFirstByColumn("reward_id", rewardId), which gives null when nothing matches. That is cleaner than checking isEmpty() on the full list when I only need one image.

In prepareData I pass null to Picasso when there is no image. The existing placeholder and error drawable, placeholder_premios_grande, then shows. The same get(0) pattern exists in the rewards grid adapter and the points screen, so those need the same null-tolerant lookup. A test should open this screen for a reward with no image row and check that the reward name still renders.